The generated-style data binding classes, including the sign-up screen binding, refer to the data binding library through short, unclear names like `b`, `r`, `a`, `k`, `n`, `p` and `s`. These do not match the library's public API. The overrides probably do not line up with `ViewDataBinding`'s abstract methods, and the code and comments are hard to follow. The bindings should use the library's real names and keep behaving exactly as they do now.

Today `SignUpBinding` takes an `androidx.databinding.b` component. It builds its 13 binding slots with `ViewDataBinding.r(...)` using `sViewsWithIds`, nulls the tag on the root `NestedScrollView`, and tags the root with `androidx.databinding.library.a.dataBinding`. It then calls `p()`, which sets `mDirtyFlags` to 1L and calls `s()`. `k()` resets the flags to 0L, and `n()` reports whether any flags are set. Read against the library, these match `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

I'll rename each one to the library name and leave the logic alone: the slot count, the flag values and the delegation to the private three-argument constructor all stay the same. Keeping the short names behind small forwarding methods won't work, because these are overrides and must carry the exact signatures the base class declares. The inline comment about flags mentions `n()` and `k()`, so it needs updating too.

Several sibling bindings compute their `Object[]` before calling `super`, so they need the same this-delegation pattern this file already uses. The intermediate base class probably needs a look as well, to confirm it matches.

A test should check three things:
- A freshly built binding reports `hasPendingBindings()` as true.
- `executeBindings()` clears it.
- `invalidateAll()` sets it again, and the root view's `dataBinding` tag points at the binding.